UserOrderActivity still reads the login state from the static AppContext.userId. It also calls the old DialogUtils.showProgress and showConfirm helpers. Other screens are moving to the per-activity app object and the renamed dialog helpers. This screen should follow the same conventions so it keeps compiling and behaving the same: the login check, the processing dialog on ignore, and the delete confirmation on long-press.

Right now UserOrderActivity checks login with AppContext.userId <= 0. If that holds, it sends the user to UserRegisterActivity, shows the need-login toast and finishes. The other activities in this sweep now read the user through the app field on BaseActivity, and they call DialogUtils.showProgressDialog instead of showProgress. UserCouponRegisterActivity and ChooseDriverActivity already follow that pattern. This screen has to line up, or it will break once the old names are gone. I'm doing a rename only and keeping the semantics the same. The condition stays <= 0, so a userId of 0 still counts as logged out. The progress dialog still appears only when RequestSender.send(25, …) returns true. The long-press still prompts only for order_state == 5 with pay == 1, and it still returns false.

I'm going with app rather than prefs here, because the neighbouring activities use app.userId for this same login check. Other places in this file may still touch AppContext, for example userToken in request params. I still need to check the rest of the file for those and convert them. A test should pin down three things. A logged-out user is redirected. The ignore action shows the processing dialog after a successful send. The delete confirmation appears only for state 5 with pay 1.